A lazily resolved type adapter built with a particular combination of its boolean options should still hand non-null input, such as a JSON string, to the adapter the factory creates. That path needs coverage so a regression in delegation is caught.

The existing lazy-delegate test builds an adapter and reads the literal null twice. It checks that each read returns the delegate's "delegate" result and that the factory runs only once for String. The stub delegate calls reader.nextNull() before returning, so it only works when the input is null. I want to also drive a LazyTypeAdapter built with (null, true, false, factory, type) over the string "x". Whether the current class delegates correctly for that combination still needs a look. With nextNull in the stub, a non-null token would fail, so I drop that call and let the stub just return "delegate".

The test should pin down that the non-null value reaches the factory-made adapter and that the delegate's "delegate" result comes back. I leave the existing calls assertion before the new instance, because the new adapter calls the factory again and would add a second String entry to the list.